After the system syncs an account, the list loses files that sit under My Drive's root: the root, which no feed lists on its own, gets cleared out with the stale entries. A sync should remove only entries that are truly gone and keep such parent entries, so their children stay reachable.

Once a sync finishes, SearchStateLoader deletes the account's entry rows whose SEQUENCE_NUMBER is below the given changestamp, sparing only rows where IS_LOCAL_ONLY is NULL or 0 does not hold. The idea is that every entry the feed still lists was saved again with a newer sequence number. A placeholder, meaning a parent that no feed lists (My Drive's root is the common case), is never saved again, so it always looks stale and gets deleted, even though its children still point at it. I will add a condition to the same WHERE clause that keeps rows with IS_PLACE_HOLDER set. Marking the root as re-synced instead would be a special case, and other unlisted parents would still be lost.

Writing the condition as IS_PLACE_HOLDER=0 means a NULL in that column also keeps the row. I need to check whether that column can be NULL, given that the local-only check handles NULL on purpose. A test should run the sync adapter's onPerformSync after files change on the server. It should then check three things: added, renamed and trashed files come through; the root survives; and a folder saved again still shows its children.